The selection-mode checks in EncryptFileDelegate compare `activity.getMode()` against a bare `0`. That duplicates the same magic number spread across the other delegates and activities. I want these checks to use the named normal mode from SelectActivity, so the meaning is clear and all callers agree.

In this delegate, the checkbox visibility is set twice during binding. The first call shows `cb_select` when `getMode() != 0`. The later call hides it when `getMode() == 0`. Both treat 0 as the normal, non-selecting mode, but nothing says so. The same literal shows up in VideoItemDelegate, the Cloud delegates, and the back-press handlers of the storage activities, which call `setMode(0)`. If the value behind normal mode ever changes, every one of these sites silently breaks. I'll compare against `SelectActivity.NORMAL` everywhere instead. I'm using the constant on SelectActivity rather than a local one, since that's the class that owns `getMode`/`setMode`.

The behaviour must stay identical. That holds only if `NORMAL` equals 0, which I should confirm in SelectActivity. I'll keep the duplicated visibility call as it is and only swap the literal. Any file that doesn't already import SelectActivity needs the import, as ImageDirDelegate does. A test should pin down that the checkbox is GONE in normal mode and VISIBLE in any other mode.